When the location permission request in CourseActivity is interrupted and comes back with no results, the screen tries to ask again. That retry can fail, probably because the permission list is still empty or null at that point. The retry should reliably ask for coarse and fine location again.

The field myPermissionConstantsArrayList is declared with no value. It is probably only filled in along some code paths before the first request. The result handler re-requests when grantResults is empty, and that retry can reach the list before anything has set it. I want the list to always hold the two location constants, PERMISSION_ACCESS_COARSE_LOCATION and PERMISSION_ACCESS_FINE_LOCATION. Initialising the field where it is declared does that for every path, including activity recreation. A null check at the retry site would only hide the gap, and assigning the list in onCreate would still depend on the order of calls.

I wrap List.of in a new ArrayList because List.of is immutable, and other code may add to the list or reassign it. List.of needs Java 9 APIs, so I still need to confirm that the minSdk or desugaring setup supports it. Any existing assignments elsewhere also need a look to check they don't conflict with the new default.

I also reword the comment to say the retry is a location request. A test should pin down two cases. An empty grantResults should trigger a new request for both location permissions without crashing. A first permission that is not a location permission should still return early.